The code has misspelled and unclear names, such as the `addres` parameter and the `timper` local in the adapter's ping helper, and others elsewhere. They make the code harder to read and search. Correct them so the names are readable, with behaviour left unchanged.

In the adapter, `pingServer` takes a parameter spelled `addres`. It pings that host four times with a 1000 ms timeout. The rounded time taken goes into a local called `timper`, which then passes through `Float.toString` and has ".0" stripped. Neither name tells the reader anything. I will rename them to `address` and `roundedTime`. Both are local to the method, so nothing outside it changes. The rounding and string steps stay exactly as they are, and so does the catch on `UnknownHostException`.

This is part of a wider spelling cleanup. It also covers the adapter's constructor parameters, `OpencCount` and `InitiaterateDialog` in the main activity, and `Dis_Cancle`, `progresss` and the misnamed `InitiateDiscountDialog` in the SSL fragment. Renamed public methods need every caller updated, so I will search the whole project for them. Behaviour should not change. A compile and a quick ping check should show the same output as before.